The camera scanner's shutdown code refers to decode messages by raw integer IDs. These numbers break silently whenever resources are regenerated, and nobody can tell what they mean. The shutdown should use the named resource IDs for quitting the decode thread and clearing pending success and failure results.

During teardown, CameraActivity waits on decodeThread.readyLatch. It then posts a quit message to decodeThread.handler, joins the thread, and removes two kinds of pending messages from captureHandler before setting it to null. All three message codes are plain literals: 2131230883, 2131230863 and 2131230862. These look like generated resource IDs fixed into the code. If the R class is regenerated with different values, the quit message would no longer match what the decode thread checks for, and the removals would miss the real messages. The thread could then hang on join, or stale results could still arrive.

I'll refer to R.id.decode_quit, R.id.decode_succeeded and R.id.decode_failed instead. I assume these map to the same IDs, but I need to check that mapping against the R class. The sending and handling sides elsewhere probably use the same literals. I still need to look at the decode thread's handler and the capture handler so that every use matches; otherwise quit stops working. A useful test starts and stops scanning and checks that the decode thread ends and no late decode result reaches the activity.